The moon sword procedures, and several neighbouring ones such as the sword's inventory tick, the armor tick effect helper and the moon boss gun item, are full of redundant casts. Every capability read wraps its result in an explicit PlayerVariables cast, and integer literals like effect durations and amplifiers are cast to int. This makes simple checks span several lines and hides what the code does. I want these procedures tidied so they read plainly, with no change in behavior: same effects, durations, amplifiers, cooldowns and fallbacks when the capability is missing.

The right-click procedure runs three independent checks on the player's variables. Each branch needs Pouvoirpoureppemoon to equal 1, 2 or 3 and ATTENTE to equal 0. When a branch matches, it applies an effect to a LivingEntity and then sets ATTENTE through ifPresent, to 1000, 750 or 1000, and syncs. Each read goes through getCapability(...).orElse(new PlayerVariables()), and each read is wrapped in a PlayerVariables cast plus an extra pair of parentheses. The effect calls pass literals such as 40 and 3 through (int) casts. None of this clutter does any work.

The orElse result already has the right static type. The capability is probably declared with PlayerVariables as its type parameter, because the field accesses compile without the cast. So the cast is a no-op, and so is casting an int literal to int. Dropping both changes nothing at runtime or in the bytecode that matters. The conditions become readable: a capability lookup, a field, and a comparison. That is the whole of my goal.

The repeated getCapability calls suggest a bigger refactor: fetch the variables once into a local and test that, or turn the three ifs into a switch. I am holding back from both. Collapsing the lookups would change how many times orElse allocates a fallback, and it would blur the ifPresent write path. Restructuring the branches would touch control flow, which I don't want in a cleanup. The comments already note that only one branch can run per call, because Pouvoirpoureppemoon holds a single value. So the sequential ifs are fine as they are. Keeping the shape identical also keeps the review trivial.

The edge cases should stay exactly as they are. When the capability is absent, reads fall back to a fresh PlayerVariables and the ifPresent write is skipped, so no cooldown is set. The short-circuit order of the && conditions must stay the same: the power value first, then ATTENTE. Nothing else about that order changes.

The same cleanup belongs in the sibling code that shares the pattern. The inventory tick procedure has the same cast in its ATTENTE != 0 guard and in the decrement, and that decrement is still ATTENTE - 1. ArmorTickEffect casts its 60 and 0 literals. In MoonbossgunItem I can drop the EntityType cast around the builder chain, the float casts on 0.5F, the int casts in new ItemStack(BulletItem.block, 1), and the LivingEntity cast on the shooter passed to shoot. The shooter's declared type probably makes that last cast unnecessary, but I still need to check it. The SoundEvent import also looks unused there, and the compiler will tell me if I'm wrong. Other procedures generated in the same style probably carry the same casts and still need a look.

Verification is mostly a clean compile with no new warnings, followed by a behavior check. Right-click with each power value and confirm that regeneration-style 40 ticks at amplifier 3, speed 15 at 5, and invisibility 60 at 1 are applied. Confirm that ATTENTE becomes 1000, 750 or 1000 respectively. Check that holding the sword counts ATTENTE back down to 0 and stops there. Check that with ATTENTE above 0 no branch fires. A test should also pin down that an entity without the capability gets the effect but no cooldown.